Screens with a toolbar, such as My Meetings and Session, currently expose it through their bindings as a wrapper object for the shared custom toolbar layout, not as a real Toolbar view. Screen code should get a genuine androidx.appcompat Toolbar from `binding.toolbar`. That way it can be used directly as an action bar and for navigation and menus, without reaching through an inner layout.

Today FragmentMyMeetingsBinding declares `toolbar` as a CustomToolbarLayoutBinding. Its bind method finds the view with the toolbar id and then calls CustomToolbarLayoutBinding.bind on it, so callers get a nested binding rather than the view. The layouts are probably moving from including the custom toolbar layout to declaring an androidx.appcompat.widget.Toolbar directly. The binding has to follow: the field type and the constructor parameter both become Toolbar. In bind, the found view is simply cast, with the same missing-id check as before.

The same switch applies across many bindings. The data-binding ones are FragmentMeetingRequestsBinding, ActivityEventsBinding, ActivityViewAllEventsBinding, FragmentMenuBinding, ActivityLoginBinding, ActivityPasswordBinding, ActivityProfileQrBinding and ActivityEditProfileBinding. ActivitySessionBinding does the cast in bind, the same way. Any activity or fragment that reached into the old nested binding for a title or back button will no longer compile, so those call sites still need a look. The cast can throw at runtime if a layout still uses the include. A test should inflate each affected screen and check that `binding.toolbar` is a Toolbar.